There are two dp/px helper classes, DensityUtil2 and DensityUtil, and DensityUtil is only an empty subclass of DensityUtil2 kept under another name. Consolidate on the single name DensityUtil so callers use one class. Existing conversions should keep giving the same pixel values.

Right now DensityUtil extends DensityUtil2 and adds nothing. Its comment says it offers the same dip2px, dp2px and dpToPx family and exists only for callers that use that name. Screens like UserEditeActivity call DensityUtil2.dpToPx directly, while other code may go through DensityUtil. I'll make DensityUtil the standalone class that holds the conversions itself. dip2px multiplies by display density and rounds with +0.5f. dp2px, dpToPx and dipToPx delegate to it, and the px-to-dp family mirrors that. Then I'll point every caller at DensityUtil.

In this activity that means the import and the head_width computation. That value is only the crop output size in startPhotoZoom, and it keeps passing res.getDimension, which is already in px, just as it does today. Other activities and the VerticalLinearLayoutForHrAndHome view need the same swap. I still have to search for remaining DensityUtil2 references before DensityUtil2 can go. A test should check that each alias gives the same result as dip2px, including negative inputs such as -8.